The RetreatLevel value in the bow enchantment procedure is built with a pointless "1 *" multiplier around the enchantment level minus one. It should be tidied so the expression is easier to read, while the stored value and the behaviour stay exactly the same.

Right now, while the entity's use item carries RETREAT, the procedure writes RetreatLevel to persistent data. The value is 1 times the item's RETREAT enchantment level minus one, which matches the comment's "level minus one" amplifier. Multiplying by one changes nothing. It is leftover noise from the way the expression was first built. Other procedures are getting the same kind of tidy-up, such as dropping temporaries like _ist, _setval and _shootFrom. So I only drop the multiplier and keep the outer parentheses and the subtraction. I do not rework how the used item is looked up twice, because that would be more than a readability fix.

The expression is an int passed to m_128347_, which takes a double. Removing "* 1" keeps the int arithmetic and the widening the same, so level 1 still stores 0. A test should check that holding a RETREAT level N bow in use stores N − 1 in RetreatLevel, and that RetreatAvailable still goes up by one each tick.